The login API callback resumes a custom pending-continuation type from a shared module, not a standard coroutine continuation. Callers awaiting the login response should suspend on a normal cancellable coroutine, so that cancelling the awaiting coroutine is respected and the in-house wrapper is no longer needed.

ApiResponseCallback implements ErrorHandler and holds a PendingContinuation<Any?>. In onResponse it resumes that continuation with the login response on success, or with an exception otherwise. It already uses kotlin.coroutines resume and resumeWithException, so the custom wrapper gives little beyond being resumable. I will type the field as kotlinx.coroutines' CancellableContinuation<Any?> instead. That lets the caller build the callback inside suspendCancellableCoroutine, and it ties the request's lifetime to the calling coroutine's cancellation. A plain Continuation would also compile, but it loses cancellation.

The callers that construct ApiResponseCallback need to change too, probably to suspendCancellableCoroutine. Any other users of PendingContinuation still need a look to see whether it can go. A CancellableContinuation may already be cancelled when the response arrives. Calling resume on a cancelled one is ignored, but resuming one twice throws, so I need to check that onResponse resumes exactly once. Tests should pin down three things: a successful response resumes with the login response, a failure resumes with an exception, and a cancelled caller does not crash when the callback fires late.